StringUtils still casts `tmp.elementAt(i)` to String, and the `toArray` result to String[], even though the collections it reads from are probably already typed. The redundant casts clutter the code and may draw warnings. Remove them without changing behaviour, matching the parallel cleanup in OrderedDict and DictHelper.

In StringUtils, three helper methods build a temporary collection `tmp`. Each then copies it into a String[] with a loop that does `(String) tmp.elementAt(i)`. A fourth method converts with `(String[]) tmp.toArray(new String[tmp.size()])`. These casts are leftovers from raw-collection code. If `tmp` is declared with a String element type, which I still need to confirm at each declaration, then `elementAt` already returns String and the typed `toArray` already returns String[]. The casts add nothing and probably trigger redundant-cast warnings. The same cleanup is happening in OrderedDict, where `entries` and `keyIndex` lose their Pair and Integer casts.

I'm only dropping the casts. I'm not rewriting the loops as `toArray` calls or switching from Vector to List, because that would widen a purely cosmetic change. Behaviour should be identical. A test should check that each method returns the same strings in the same order as before, including when the input is empty.